The routine that turns a product ID's leading binary flags into a support level returns a bare 0 when neither calling nor English voice is supported. That default should be the named "nothing supported" level, like the other outcomes, so callers and readers can compare against a meaningful value.

Right now the method pads the binary string and reads its first two characters. A '1' in the first position gives SUPPORT_CALLING, a '1' in the second gives SUPPORT_ENGLISH_VOICE, and both together give SUPPORT_ALL. The result sits in a local called i that starts at a literal 0. Every other outcome uses a named constant, so the no-support case is the odd one out. The name i also says nothing about what the value means.

I'll start the local at SUPPORT_NOTHING and rename it to support, leaving the branch logic alone. I'm not reordering the checks or turning them into a switch, because the behaviour is already right and the goal is only readability. I still need to confirm that SUPPORT_NOTHING is declared in this class with the same value callers currently get for "neither". If it differs, anything comparing against 0 would change behaviour. A test should cover all four flag combinations, 00, 10, 01 and 11, and check that they map to nothing, calling, English voice and all respectively.